Our Hilt fragments declare their superclass inconsistently. Some extend the generated Hilt_ base while others still extend Fragment directly. We want every annotated fragment to use the explicit-base form of the entry point annotation, so the Hilt setup is uniform and doesn't depend on bytecode rewriting for its base-class swap.

ProductDetailsVariantListFragment already extends Hilt_ProductDetailsVariantListFragment, but it carries a bare @AndroidEntryPoint. The short form assumes the Gradle plugin infers the base class and rewrites it. That is probably the point of the mix: some fragments use the generated parent and others still name Fragment. I'm making every fragment state the base explicitly with @AndroidEntryPoint(Fragment::class). The fragments that still extend Fragment() or Fragment(layout) also have to switch to their Hilt_ superclass, keeping any layout constructor argument.

Here the only real edits are the annotation argument and a new import of androidx.fragment.app.Fragment, since the file didn't reference Fragment before. Others like ProductShareComposerFragment and DiscountShippingFragment need the same import. Files that drop Fragment as a superclass probably already import it.

A compile is the main check, because a wrong base class fails annotation processing. A smoke test that injected fields are still populated after attach would pin down that the behavior stays the same.